The theme pager's page listener implements an opaque support-library interface named `du` and overrides methods called `a`, `b`, and `a`. That makes it hard to tell which callback is which. It should implement the real ViewPager page-change listener with its named callbacks, so the code reads clearly and stays consistent with the other pager listeners.

ThemePageListener currently implements `android.support.v4.view.du`. Its three overrides are `a(int, float, int)`, `b(int)` and `a(int)`, and all are empty, so paging in the theme screen triggers nothing. The short names hide which callback is scroll, selection or scroll-state. ThemeActivity is moving to the real support API: `viewPager.addOnPageChangeListener`, `getSupportFragmentManager`, `AppCompatActivity`. The listener has to match that type, or the registration call won't compile.

The listener becomes `ViewPager.OnPageChangeListener`. By parameter shape, `a(int, float, int)` maps to `onPageScrolled`. `b(int)` maps to `onPageSelected`, which is the same mapping the start-up and reset-password listeners use. The remaining `a(int)` maps to `onPageScrollStateChanged`. The bodies stay empty, so behaviour doesn't change. There is no logic here worth testing beyond a compile check and a quick swipe between tabs to confirm nothing breaks.